The dachshund entity's idle animation state has an opaque name, animationState0, which says nothing about what it drives. The renderer, the entity and the mod test all refer to it. It needs a descriptive name so readers know it controls the idle clip.

DachshundEntity keeps a public AnimationState named animationState0. On the client, tick() starts it through animateWhen(true, tickCount). The renderer's setupAnim passes it to animate with DachshundAnimation.idle and ageInTicks. The comment there already calls it the idle clip's state, but the field name hides that. Any walk or other clip added later would make a numbered name even harder to follow. I am renaming it to idleAnimationState rather than adding a comment or an accessor, because the field is public and used directly. A plain rename keeps the behavior identical.

Because the field is public, every reference has to change together: the declaration and tick() in the entity, the animate call in the renderer, and the assertions in MorepetsModTest. The existing test still pins down the behavior that matters. After a tick, the renamed state is started on a client-side level and not started on a server-side one. I should also search the rest of the project for any remaining uses of the old name.